When a device has two networks up, such as cellular and wifi, and one of them drops, the network checker forgets about connectivity entirely and reports no internet. The checker should keep reporting internet, and the transport of the remaining network, for as long as a network is still up.

Today the network callback in NetworkChecker sets the cached capabilities to null in both onLosing and onLost, whichever network the event is about. With cellular and wifi both available, losing cellular clears the cache even though wifi is still active. After that, hasInternet returns false until some later callback repopulates the cache. I could track every available network myself, but the connectivity manager already knows which network is active. So on loss I will ask for the active network. If it is the one going away, or there is none, the cache becomes null as before. Otherwise the cache takes the active network's capabilities.

A test should make two networks available, cellular and wifi, with wifi active, and then send onLost for cellular. It should then assert that hasInternet and isWifiTransport both stay true.